The profile-setup binding classes offer no convenient way to create a binding from its layout, so fragments can't just inflate the academic, avatar-colour and location screens through them. I want a standard way to inflate each binding with its matching layout, consistent across the profile-setup bindings.

Today FragmentProfileSetupBinding is an abstract ViewDataBinding with fields for its views and an abstract setViewModel taking FLPProfileSetupViewModel, but it has no static factory. Callers must go through DataBindingUtil or hand-wire the layout ID, which ties them to knowing which layout belongs to which binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_profile_academic and a null component. That needs imports for LayoutInflater, ViewGroup and the app's R class.

The layout names don't match the class names. This class maps to fragment_profile_academic, ProfileSetupBinding to fragment_avatar_color, and ProfileSetupHeaderBinding to fragment_profile_location. Since that is unclear, I'll keep the pairing in one place per class so callers never repeat it. The same method goes into the sibling bindings for consistency. I still need to look at whether any fragments currently inflate these layouts some other way and should switch. A test should inflate each binding and check that the root view comes from the expected layout and that attachToRoot is respected.